Navigating to the AI, playback or proxy settings screens fails: the settings destination factory builds serializers for these routes under specific serial names, but no serializable route objects exist under those names. These screens should resolve and open like the other settings routes.

Right now this file holds settings route objects such as SettingsAboutDestination and SettingsAccountDestination, each a plain @Serializable object with an explicit @SerialName. SettingsDestinationFactory also builds serializers for AI, playback and proxy settings routes. It uses serial names under the echo.music.sampledev...home package. Nothing answers to those names, so those routes cannot resolve. The factory's content, backup and storage routes probably already map to objects in Destinations.kt, which I still need to confirm.

I'll add three objects next to the existing ones: SettingsAiDestination, SettingsPlaybackDestination and SettingsProxyDestination. Each carries exactly the serial name the factory uses, even though the existing objects here use an echo.music.iad1tya prefix. The factory's names decide the match, not the prefix of the neighbouring objects. Renaming the factory would touch more code. A test should round-trip each new object through the factory's serializer and check that its serial name matches.